The green matting tip bubble in the beauty panel's bottom bar still uses the old bubble popup component. It should move to the newer bubble popup so that tips share one popup implementation, while dismissing the tip still records that the user has seen it.

BottomBeautyTipUtil builds the green matting tip with BubblePopup, passing an onDismissCallback that writes dismissGreenMattingKey as true into the default preferences, and then sets the tip text from R.string.bui_green_matting_tip. The newer popup class exposes the dismiss hook under a different name, dismissListener. To keep the rest of the file untouched, I import BubblePopup2 under the alias BubblePopup. That way only the constructor's named argument has to change, not every reference in the file. The alias probably also keeps setBubbleText working, but I still need to check that the new class has the same method names and signatures.

I also import resourceManager from app.beauty.room. It is probably an extension on LiveBeautyContext that the new popup, or code further down in this file, needs, and I should confirm where it gets used. A test should check that dismissing the tip still stores the preference flag, and that the isShown early return still stops a second popup.